The generated binding classes for the lineup cards no longer match the rest of the project. They still dispatch the view model on variable id 142 and the click handler on id 13. They also call the binding adapters through the old `CommonBindingAdapters` and `ImageBindingAdapters` classes. Card layouts need to bind again, with their size and image adapters applied. The app should build and render these cards correctly.

Right now `CardAddSportBindingImpl.setVariable` matches only id 142 and hands that value to `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(142)`. The binding pass calls `CommonBindingAdapters.setHorizontalLineupCardHeight` and `setHorizontalLineupCardWidth` on `mboundView0`. The adapters probably moved to Kotlin top-level functions, which are exposed under the file facade `CommonBindingAdaptersKt`. If so, those static references no longer resolve. The BR id table was probably also renumbered, with viewModel now at 110 and cardButtonClickHandler at 12. In that case a caller passing the current BR constant would get `false` from `setVariable` and the card would never bind. I shouldn't pick fresh numbers myself. I'll take the ids from the current BR values and the class names from the Kotlin facades, so every binding agrees with what the rest of the build generates.

The same update is needed in the sibling bindings: `CardSportBindingImpl`, `CardSmallVideoHorizontalBindingImpl`, and both `CardToWatchBinding` variants. All of them except `CardSmallVideoHorizontalBindingImpl` also need `ImageBindingAdaptersKt.setSrc`, and the ids and class names in their comments should be updated to match. The dirty-flag masks and null-to-adapter behaviour stay as they are. A test should check two things. First, `setVariable` with the current viewModel id returns true. Second, an unrelated id still returns false. The height and width adapters should still be invoked when the model changes, including when it is null.